On the share screen, the customer's location map fails for some addresses. When the address has spaces, Chinese characters or symbols, the geocoding request can break. When the lookup fails, the map is simply never shown. Leaving the screen while a capture is pending can also let a queued handler message fire after the activity is gone. The map should show reliably and closing the screen should be clean.

Right now the geocoding URL is built by concatenating bean.getCustomer_address() straight into the query string after "address=". Any characters such as spaces, '&', '#' or non-ASCII text are sent raw. That can cut the query short or make the request malformed, so the Baidu lookup fails or returns the wrong place. I'll wrap the address with Uri.encode so the query parameter is escaped properly. Uri.encode is already in the Android framework and handles UTF-8, so I don't need to deal with URLEncoder's checked exception or its '+' for spaces.

The onFailed callback is currently empty, so a network or parse failure leaves the map blank. I'll fall back to setMap with a LatLng built from the "lat" and "lng" intent extras, defaulting to 0. The extras probably aren't always supplied, in which case this centers on 0,0, and that is worth checking with callers. Separately, the handler can still deliver message 1001 after the activity finishes, so I'll remove it in onDestroy before calling super. A test should cover an address with spaces and Chinese text, and a forced lookup failure.